The row battle in ArmyBattle can loop forever. If the two front units cannot harm each other, for example when both deal no damage, no Num or Life ever changes and neither index moves on, so the game hangs. The battle should instead end and be treated as if the enemy row ran out first.

The loop runs while both ownIndex and enemyIndex are below 9. Each pass, the front units strike in turn, and an index moves forward only when its unit becomes inactive or has no Num left. Nothing else ends the loop. When a pass changes neither index and leaves both front units' Num and Life values as they were, the next pass is the same, so the loop never ends.

I plan to record both indices and the front units' Num and Life, read through findIndex, at the top of each pass. At the end of the pass I compare against them and break if nothing moved. I prefer this to a fixed iteration cap, which would be arbitrary and could cut off a slow but real fight. It is also better than guessing ahead of time whether a pairing can do damage, since that would repeat the strike logic. After the break, ownIndex is still below 9, so the method returns true. That matches the stalemate-counts-as-win rule, and I will update the return comment to say so. The re-read at the end stays in bounds because the indices are compared first, so the units are re-read only when both indices are unchanged and below 9. A test should pit two units that cannot hurt each other and check that the method returns true. It should also check that a fight where only Life drops still runs to its normal end.